Several classes still resolve Kotlin class references through the project-local KotlinReflection helper instead of the standard Kotlin runtime's reflection entry point. ConfigSupplier is one of them. These references should go through the standard runtime so behaviour stays consistent and the local duplicate can be retired.

In ConfigSupplier's sorted-marker branch, the loop walks sortedWith. For each element it adds a Pair of a LazyFetcher (wrapping ValueFactory(16)) and the Kotlin class for ApiService. That class currently comes from KotlinReflection.kotlinClassOf. The same helper is used across the app: ApplicationTaskProvider, the activities, MetadataDatabase_Impl, ForwardingFileSystem and ArityFunction. Other files are moving to kotlin.jvm.internal.Reflection at the same time, so ConfigSupplier has to move too, or it keeps depending on the helper that is being dropped.

I import kotlin.jvm.internal.Reflection and switch the call to Reflection.kotlinClassOf(ApiService.class). The method name and argument stay the same, so the pair list is built exactly as before. Some sibling files use getOrCreateKotlinClass instead. I still need to check that kotlinClassOf on Reflection returns the type the Pair consumer expects. I also need to confirm that no other use of KotlinReflection remains in this file. A test should check that each sorted marker still yields one pair whose second element is ApiService's Kotlin class.